The sports result summary adapter still relies on the old list item model from the lottery model package. Other adapters and views in the app are moving off their older item and bean classes onto consolidated model types. This adapter should follow suit and use the shared typed wrapper item. That keeps the model layer consistent, and it lets the old class eventually be dropped. Rendering must not change: type 11 rows keep their match-day totals, and type 12 rows keep their number grid.

Right now ZenviTraAdapter extends RecyclerArrayAdapter<ListItem3>. Its getViewType casts mObjects entries to ListItem3 to read getItemType, which decides between the type 11 and type 12 layouts. The grid binding also uses ListItem3. It splits the winning number string, walks up to 14 slots, skips empty or out-of-range parts, and wraps each remaining part with a type of 0 into an ArrayList<ListItem3>. So ListItem3 is both the outer row type and the inner cell type.

The need is to line this adapter up with the wider model reshuffle, where neighbouring adapters swap old item classes for consolidated ones. I am replacing ListItem3 with app.model5.ItemWrapper in all three places: the generic parameter, the cell list and its constructor call, and the cast in getViewType. A partial swap would leave mismatched generics or a failing cast at runtime. ItemWrapper needs to offer the same (String, int) constructor and a getItemType accessor, and I still have to confirm that. Introducing a second wrapper and keeping ListItem3 inside for the cells would only leave two models in play with no benefit.

Everything that feeds this adapter must now add ItemWrapper-compatible objects, and the type 11 and type 12 row beans probably need to subclass or implement ItemWrapper instead of ListItem3. Those callers still need a look. Whatever adapter consumes the cell list also has to accept ItemWrapper. A test should pin down that getViewType still returns 11 and 12 for the matching beans. It should also check that "3,,1" produces two cells, and that only the first 14 parts are used.